The feed job tests cover posting, editing and the home tab bar, but nothing checks what happens when someone taps a photo in a post. That tap is supposed to open the full-screen zoom viewer with the image visible and the video player hidden, and the viewer's back arrow is supposed to close it again. Without a test, a regression in that flow would go unnoticed. I want a job-level test that pins down both behaviours.

The test class already signs users in, drives activities through Robolectric, and idles the main looper with shadowOf(Looper.getMainLooper()). PostMediaSliderAdapter builds an Intent for ImageZoomNew with an "image" URL extra and a "from" extra. Reaching that adapter from a built feed means inflating the home screen, waiting for the pager and finding the right slider item, which is a lot of brittle setup. I would rather build the same Intent directly, with the image URL and an empty "from", and launch ImageZoomNew with Robolectric.buildActivity(...).setup(). I still sign in first, since the viewer probably expects a session like the other screens do. The cost is that the test does not prove the adapter sends those extras, so the comment should say which Intent it mirrors.

The assertions are these. The imagezoom_image view is shown. The exoplayerView has visibility GONE, because a photo must not bring up the video player. After performClick on backarrow_imagezoom and a looper idle, the activity reports isFinishing. I check isShown rather than the visibility flag for the image, because isShown also catches a hidden parent. The only extra import needed is assertTrue, plus the ImageZoomNew class. No production code changes.